Several adapters hold a reference to their host fragment in a field called searchFragment, even when the host is nothing like a search screen. In ForumRecentActivityAdapter the host is a ForumDetailFragment. GroupRecentActivityAdapter, ProfilePostAdapter and MessageChatAdapter have the same misleading name. Anyone reading a click handler such as the profile tap, reaction picker or delete action is told it goes to a search screen, and has to check the declaration to learn otherwise. I want each adapter's field and constructor parameter named after the fragment type it actually holds, with no change in behaviour.

Right now ForumRecentActivityAdapter keeps its host ForumDetailFragment in a private field named searchFragment, and the constructor parameter has the same name. Every interaction in the bound row routes through that field. That covers the profile icon and username taps (callProfileFragment), the image taps (callImageViewDetail or callZoomImageFragment, depending on whether there is more than one media item), the like toggle, the four reaction buttons, the picker-finished callback (updateReaction), comments and reactions (openCommentListFragment, openReactionListFragment), delete (deletePost), the "see more" span, and the block bottom sheet (blockFriend). The name says nothing about what the object is. It reads as though it was carried over from a search adapter, and someone tracing a reaction update could easily go looking in the wrong fragment.

The fix is a pure rename. I'll call the field and the constructor parameter forumDetailFragment, matching the declared type ForumDetailFragment. I'll keep the field typed to the concrete fragment and not introduce a callback interface. An interface would be the cleaner decoupling, but it would widen a naming cleanup into a structural change across four adapters and their fragments, and that is not what this task asks for. A plain rename keeps every call site's arguments and order exactly as they are.

The assignment in the constructor needs care. Because the parameter and the field must carry the same name, `this.forumDetailFragment = forumDetailFragment` has to keep the `this.` qualifier. If I rename one side and miss the other, the field either stays null or gets assigned to itself, and the first click would crash. I also need to catch every use inside anonymous listeners and the MySpannable subclass, since those resolve the outer field by name. Any missed reference will simply fail to compile, which is reassuring. Nothing outside the class should refer to the field, because it is private. Callers pass the fragment positionally, so the constructor's signature and types are unchanged and the call sites probably need no edits. I'll still glance at them.

Anything odd that already exists stays exactly as it is: the misspelled rowItwmPosition, the delete handler reading getAdapterPosition() at click time, and the one-based picker index sent to updateReaction. None of these are in scope, and renaming rowItwmPosition here would muddy the change.

The same treatment goes to the sibling adapters: GroupRecentActivityAdapter gets groupRecentTabFragment, ProfilePostAdapter gets profilePostFragment, and MessageChatAdapter gets messageChatFragment. Each has the same field, constructor and this-qualified assignment, plus the same spread of listener calls. I'll grep the whole project for the remaining uses of searchFragment afterwards. An adapter whose host really is a search fragment may legitimately keep the name, so I'll check each hit before touching it.

No new behaviour needs testing. The guard that matters is that the build compiles and that a smoke test on each screen still shows the wiring works. Tapping the avatar opens the profile. Tapping a single image zooms, while tapping one of several opens the detail view. Tapping like, and each reaction, calls updateReaction with the same codes as before. Deleting still removes the right row. If there are unit tests built on a mocked fragment, they should check that the constructor stores the fragment and that a click on ivMenuProfile calls callProfileFragment with the post's getPostById value. A null field after construction is the failure a rename like this could introduce.